The `onUpgrade` method in `DatabaseHelper` names its version parameters `i` and `i1`, and the upgrade failure log prints them as-is. Anyone reading the method or its log line has to guess which number is the old version and which is the new one. The parameters should have self-explanatory names, with behaviour unchanged.

Right now `onUpgrade` takes `int i, int i1`. It drops the stored tables, ignoring errors for tables that don't exist yet, and then calls `onCreate` to rebuild them. If that fails with the Android `SQLException`, it logs "Unable to upgrade database from version " + i + " to new " + i1. The logic is fine. The problem is that the names hide which argument is the old version and which is the new one. Renaming them to `oldVersion` and `newVersion` follows the order of the overridden signature and makes the message read correctly.

I'm only renaming, not touching the drop-and-recreate approach, because nothing here asks for version-aware migrations. The rename stays local to this method: both the signature and the log concatenation change, and the message text stays the same. Callers and the override are unaffected, since parameter names aren't part of the binding. No new test is needed beyond confirming the file still compiles.